The span-aware snap helper for our horizontal card carousels is written against unclear, opaque names: its base class, the methods it overrides, and the span-count and OrientationHelper calls. These names don't match the public RecyclerView API, so the class is hard to read and review, and probably won't build against the real library. The same kind of name shows up for protobuf types in the adapters and fragments that use it. I want the helper expressed in the standard AndroidX RecyclerView vocabulary, with its snapping behaviour exactly as it is now.

Right now SpanSnapHelper extends a class called q_2 from the androidx.recyclerview.widget package. It overrides three methods named c, h and i, reads the grid span through GridLayoutManager.e0(), and measures views through OrientationHelper.a, g, m, n and e. From what the bodies do, I can tell which real API each name stands for. c builds an int pair for a target view, so it is calculateDistanceToFinalSnap. h returns the View to snap to, so it is findSnapView. i takes velocities, returns a position and defers to super, so it is findTargetSnapPosition. The base class that offers all three is LinearSnapHelper. e0 on a grid manager is getSpanCount.

The OrientationHelper calls need more care, because the distance helpers are only correct if each name maps to the right measurement. distanceFromStart subtracts m() from g(view), so g is getDecoratedStart and m is getStartAfterPadding. distanceFromEnd adds e(view) to the start and compares the sum against m() + n(), which makes e getDecoratedMeasurement and n getTotalSpace. For the factory a, I'm choosing createHorizontalHelper and not the orientation-dispatching factory. calculateDistanceToFinalSnap only ever sets out[0] and leaves out[1] at 0, so the helper is clearly meant to be horizontal, and a horizontal helper matches that. This is still an inference, so I should check it against how the carousels are actually set up.

I'm keeping this a pure rename. The behaviour is tangled enough that touching it here would hide real changes inside a mechanical one. Examples: getHelper caches the first helper it builds and reuses it for every later layout manager. currentPosition is computed with integer division before it is widened, so positions 3 and 6 give 4.0. Every override casts to LinearLayoutManager. None of that changes. The @Override annotations help here: if any new name fails to match a real LinearSnapHelper method, the compiler rejects it, so this step catches mistakes in the method mapping. It does not catch mistakes in the OrientationHelper mapping, because swapping getTotalSpace with getEndAfterPadding, for example, would still compile.

The field javadoc on limitFling mentions i by name, so I'll update it to say findTargetSnapPosition. Otherwise the comment points at a method that no longer exists. The comment explains that the protected no-arg constructor leaves limitFling false, and that the method then returns super's result unchanged. That remains true.

This doesn't stand alone. The same opaque naming appears in callers. Adapters and fragments use com.google.protobuf.y_2 where MessageLite is meant, and g_2 where ByteString is meant, in onBindViewHolder, onResult, handleNavigationLink, bindCard, ProtoListAdapter's diff callback and the search suggestion payload. Those signatures have to move together with the interfaces they implement, so the sweep covers those files and any others that still refer to the old names. I still need to search the project for remaining references to q_2, y_2 and g_2.

For tests, I want to lock down the behaviour that must survive. With a GridLayoutManager, the span count feeds findSnapView and the visible-range logic. calculateDistanceToFinalSnap always returns 0 in the second slot. With limitFling false, findTargetSnapPosition returns exactly what LinearSnapHelper returns. With limitFling true, the result is clamped around the midpoint of the first and last visible positions. Finally, distanceFromStart subtracts the configured offset. A test on a horizontal RecyclerView with known item widths and padding would confirm that the measurement mapping is right.